RegisterActivity's view binding uses three near-identical click listener classes, one each for get_code, btn_sure and show_password, and all of them just forward to the activity's onClick. The duplication adds noise and maintenance cost. All three views should share one listener type, with click behaviour unchanged.

Right now the binding constructor gives get_code a RegisterBindingClickListener, btn_sure a RegisterBindingClickListener2 and show_password a RegisterBindingClickListener3. Each is built from the binding and the target. The class comment says each view gets a separate listener. The numbered variants are probably copies that all dispatch to target.onClick with the clicked view. If so, the view id already tells them apart and the extra classes add nothing. I still need to confirm that Listener2 and Listener3 have no per-view logic before dropping them.

My plan is to build a fresh RegisterBindingClickListener(this, target) for btn_sure and show_password as well, and to remove the two imports. That is safer than sharing one instance, because the listener may hold per-view state such as a debounce. After that, the Listener2 and Listener3 files can go, once nothing else references them. The class comment about separate listeners should be checked so it still matches. A test should click each of the three views and check that onClick gets the correct view. It should also check that unbind still clears each click listener.